The one-card payment confirmation screen has several problems. The payment options area is not set up or filled in with the user's data when the screen opens. Tapping the agreement text greys out the agreement checkbox instead of ticking or unticking it. The default payment mode can crash when WeChat is unavailable and only one payment method exists. The waiting dialog stays on screen after the payment status comes back. All of these need fixing so users can pay smoothly.

In onCreate the screen calls initToolbar, getInitData, initViewData and wxPaySuccessCallback, but it never builds the payment method view or fills it from userBean. I'll call initPayView and then refreshPayView(userBean) right after initViewData. That order matters because the view has to exist before it is refreshed. Whether userBean is already populated at that point still needs a check. When picking the default paymode, the code reads payMethodItemList.get(1) whenever WeChat isn't installed or supported. That throws if the list holds a single entry. I'll guard on size() > 1 and otherwise fall back to "2", the same value used in the WeChat branch.

The tvAgree handler calls setEnabled(!isChecked()), which disables the checkbox rather than toggling it. The fix is setChecked. In the pay-status callback, I'll call hideWaitDialog once a non-null GetPayStatueResponse arrives so the spinner doesn't hang. Error paths may still leave the dialog showing, which is worth a later look. Tests should cover four things: tapping tvAgree flips cbAgreeXy's checked state, a one-item method list with WeChat absent doesn't crash, the dialog is dismissed on a successful status response, and the pay view is populated on open.